The analytics event definitions for the payment-method feature no longer line up with how `AppAnalyticsEvent` takes its event group, event name and extra properties. Sibling features each pass these under a different set of names, so the event objects are inconsistent across the codebase and this file does not follow the current naming. The payment-method events need to build their events with the same parameter names the other features now use. The ids, group and event names must stay exactly as they are, so the tracked data does not change.

Today this file builds every payment-method event by calling `AppAnalyticsEvent` with `id`, `category` and `label`. The one parameterised event, `registerNewPaymentMethod`, also passes `parameterData`, which holds the previous and new payment types. The sibling features each use their own vocabulary for the same slots. The receiving-method events use `key`, `groupName`, `eventName` and `properties`. The pause-contributions events use `id`, `category`, `action` and `propertiesString`. So the same constructor is reached through three naming schemes, and I am moving them all to a single one: `id`, `group`, `name` and `customProperties`.

For this file that means a keyword rename in each call and nothing else. `category` becomes `group` and `label` becomes `name`. In `registerNewPaymentMethod`, `parameterData` becomes `customProperties`, with the same two keys, "Forma de pagamento anterior" and "Nova forma de pagamento". The ids are `analytics-5`, `analytics-6` and 239 through 245. They stay as they are, along with the "QuantaFormaPagamento" group string and every event name. Changing any of those would quietly break dashboards that count these events. I also keep the existing shape. The fixed events stay as `val` properties with `get()`, so each access still builds a fresh instance, and the event that takes arguments stays a function. I leave the literal group string alone instead of pulling it into a constant. Other files do use a `GROUP_NAME` constant, but doing that here is a separate cleanup and would widen this step.

Not every sibling already matches that shape. The receiving-method file still exposes `getShowInitial`, `getClosedFeature` and `getRegisterPaymentWayOpen` as functions, and those become properties in the same pass. Any caller that uses the function form there has to switch to property access. That rename does not touch this file's public surface, but the callers of the receiving-method events still need a search. The pause-contributions file only needs the keyword rename.

The test fixtures for the payment-method module change alongside this, with field renames on `PlanDetails`, the edit requests, `Contact` and `Contacts`. These are mechanical on my side, but the fixture values have to land on the fields they belong to. The debit request's "1", "2022", "3", "2023" and "2" fill `bankCode`, `agencyCode`, `agencyDigit`, `accountNumber` and `accountDigit`. `planCode` carries 7829. I also need to confirm that no remaining call anywhere still passes `category`, `label`, `action`, `parameterData`, `propertiesString`, `key`, `groupName`, `eventName` or `properties`. Leftovers in other modules would fail to compile if those names are gone from `AppAnalyticsEvent`.

A test should pin down, for each event here, the exact id, group and name values. For `registerNewPaymentMethod`, it should check that `customProperties` holds both entries mapped to the arguments passed in, so the keys cannot swap places. A check that two reads of `showInitial` return separate instances would also guard the getter behaviour that the comments promise.